The string-building helpers in ComposeHelpers repeat one pattern: each one copies `sb.toString()` into a local (`result`, or sometimes `string`) and then returns that local on the next line. The extra variable does nothing. It makes a dozen small functions longer than they need to be, and the name switches between `result` and `string` for no reason, which is confusing in helpers that already take a parameter called `string`. Please tidy these helpers so each returns the built string directly. Behavior, signatures and output must stay exactly the same.

Each helper, from `appendFloatToString` through `appendBoolChar`, does a few `append` calls on a StringBuilder. That builder is either newly built from the `string` argument or passed in by the caller. The helper then stores `sb.toString()` in a local and returns that local. The local is read once and right away, so it is pure noise. In `appendFloatChar`, `appendIntChar`, `appendLongChar` and `appendBoolChar` the local is named `string`. Other helpers in the same group use `string` as a parameter name, so a reader can easily mistake one for the other.

My plan is to return `sb.toString()` directly in each function and keep everything else as it is. I considered turning them into expression-bodied functions, or chaining with `buildString`/`apply`. But that would change how much work the builder is given, and where the copy happens, for helpers that take a caller-owned `sb`. Those callers may depend on the builder still holding the appended text afterward. Keeping the explicit `append` calls and changing only the return keeps the side effects on the passed-in builder identical: same order of appends, same single `toString()` call. The same goes for concatenations seeded with `StringBuilder(string)`.

There are no real edge cases, because this does not change behavior. Nothing outside these functions needs to change, since signatures stay the same. I don't know how `ComposeHelpers` is used elsewhere in the project, so it probably deserves a quick look, but callers should not notice anything. If tests exist, they should pin down the output of a few representative helpers. For example, `appendIntChar` with a prefilled builder should give the prefix followed by the int and the char. A test should also check that a caller-supplied builder still holds the appended text after the call.